If I open the Me tab, tap the version check, and leave the screen before the server replies, the app should not crash or do anything when the late reply arrives. It has to be dropped quietly. A regression test should hold this in place.

Today the Me tab's version row (rl_versionstest) starts an asynchronous version request. The reply handler probably touches the fragment's activity or views, for example to show an update dialog or a toast. If the activity has already paused, stopped and been destroyed, that work runs against a dead screen and can crash or try to show a dialog on a finished window. The same pattern, a reply outliving its screen, shows up elsewhere, such as the category list. So the production side likely needs a guard in the handler, something like checking that the fragment is still added and the activity is not finishing before it does any UI work. That is better than cancelling the request, because a guard also covers replies that are already on their way.

For the test I need a destroyable screen, so I build MainActivity with Robolectric.buildActivity through an ActivityController instead of the usual open helper. I log in, let home settle, switch to the Me tab and tap the version row. Then I drive pause, stop and destroy, and settle until the reply has been processed. The test passes only if nothing throws. I leave it without assertions on dialogs, because any UI at that point would itself be wrong.